The app only shows the version-update dialog when the server marks the update as mandatory (musted "1"). Optional updates never show anything, so users never hear about them. Every available update should be offered, with only mandatory ones being forced (no "later" option).

In both version-check callbacks of VersionUtils, after the early return, the code checks "1".equals(data.getMusted()). Only when that is true does it call AppDialogUtils.showVersion, and it always passes true as the forced flag. The flag is therefore constant whenever the dialog appears. Any other musted value skips the dialog entirely. So an optional update is silently dropped, even though showVersion already takes a boolean that can express "optional".

The fix is to call showVersion unconditionally in both callbacks and pass "1".equals(data.getMusted()) as the forced flag. I could keep two branches, one calling with true and one with false, but passing the comparison result directly is simpler and matches what the parameter already means. A null or unexpected musted value becomes a non-forced dialog, which seems right. The early returns that come before the call are left as they are, so cases with no update still show nothing. I should confirm that showVersion with false really offers a "later" button. Tests should check that musted "1" gives a forced dialog and that other values give a dismissible one, in both code paths.